Two gaps need closing. First, deriving a wallet from an existing private key only works by passing the key as a GET query parameter. URLs are kept in logs and histories, so the key should travel in a POST form body. A GET that carries the key should be refused, and the derived response should not echo the key back.

Second, the node does not enforce consensus rules strictly enough on what peers send it. A peer block must be rejected, with no effect on the chain or on balances, when any of these hold:
- its proof of work falls short of the chain's difficulty
- its coinbase pays more than the subsidy
- it carries an unsigned mint
- any payment in it is invalid

A peer payment must be rejected when any of these hold:
- it spends outputs its signer does not own
- it changes currency
- its output sum overflows

When a block spends a pending payment's input, that payment and its dependants should leave the mempool.

Today `WalletController` serves `/api/wallet/generate` through a `@GetMapping`. It takes an optional `privateKeyHex` request parameter, and when one is supplied it returns the full `WalletResponse`, private key included. The test for it calls the GET with the key in the query string and expects the echoed response to equal the original wallet. I want to keep the plain GET, which makes a fresh keypair, because many tests and clients depend on it. Derivation should move to a POST with a form field.

If I only added a POST mapping, `@RequestParam` would still bind a query-string key on a GET, and derivation would keep working there. So I'll map both methods with `@RequestMapping` and `RequestMethod`, and take the `HttpServletRequest` so I can see where the key came from. A GET that names `privateKeyHex` gets a 400.

On a POST-derived answer I'll set the private key to null. The caller already holds it, and the test should compare against `new WalletResponse(address, publicKey, null)`. Malformed input such as "xyz" must still give 400.

For the peer side, the existing test only checks a forged block and an orphan. The acceptance path for `/api/peer/block` probably checks linkage and hash but not everything a block claims. I still need to look at how it compares the declared difficulty with the chain's own prefix. A block that declares "1" and whose hash starts with "1" is internally consistent, yet it fails a node whose prefix is "0". The check has to be against the node's difficulty, not the block's field.

The coinbase should be capped at `RewardSchedule.subsidyAt()`. Every non-coinbase transaction should go through the same checks a mempool payment gets. An output-only transaction that isn't the coinbase needs an authority signature. Most importantly, a refused block must leave no partial UTXO or balance change behind. That means validating before applying, or applying to a scratch view, and I'll confirm which one the code allows. The test asserts the tip hash is unchanged and the fresh address's balance is zero.

Payment validation needs three rules. Each input's owner must match the signing key. Each output currency must be matched by input currency. Output sums must be added with overflow detection: two outputs of `Long.MAX_VALUE` must not wrap into something that looks covered. `Math.addExact` or a similar check is the natural fit. These cases should come back as 409 from `/api/peer/tx`, and the honest payment of the same coin as 202, so the test proves the refusals come from the rules and not from a broken setup.

For the mempool, when an incoming block spends an input that a pending payment also spends, the pending payment is dropped. Anything spending its outputs, like the second send that probably uses the first send's change, goes with it. I'll build the conflict from the mined coin, mine it directly, and assert neither id remains in `/api/mempool/raw-list`.

`TestNodes` needs helpers to build exact blocks at a chosen difficulty, a coinbase of a given amount, and a payment signed the way `SendController` signs. Related work touches restart reorgs and queued mints in pool jobs, and those tests move alongside this one.